Tapping a question's tip video opens the player with only a relative path such as "video/sample_1.mp4" instead of a full address, so the video cannot load. The audio tip button is also gated differently from the video button: it checks basis VIP rather than high VIP, even though both share the same free-view counter. The player should receive the complete address. The audio tip should be gated the same way as the video, and a high VIP should hear it without using up a free view.

For the video button, SelectionDetailFragment passes mExam.getVideoUrl() straight into the "url" extra for PlayActivity. The question data holds a relative path for the video; VipTest is to expect "video/sample_2.mp4" stored for question 1001 after an update. So the player gets no host. The audio tip already builds its address when used, from URL.BASE_URL plus "audio/skill-" and the question id. I follow that pattern and prefix URL.BASE_URL in the fragment, rather than rewriting paths when updates are saved, so the stored data stays relative and the two tips resolve addresses the same way. VipTest then no longer needs its URL import. If a question can reach this button with no video path, the prefixed string would be wrong. That probably cannot happen, but it needs a look.

The tv_listen_skill branch checks SpUtils.getVip, and the existing comment says it shares the video's view counter. That mismatch is the second bug, so the check becomes SpUtils.getHighVip and the comment is updated to match. In PracticeToolsTest, each of the ten video clicks should check both that the started Intent targets PlayActivity and that its "url" extra equals URL.BASE_URL + "video/sample_1.mp4". For a high VIP, clicking the audio tip should start the player on the skill-1001 address, and getShowAnswerVideoNum1 should stay at 12, so no free view is used.